In CustomTableDataService, some local names are misleading. The loop variable that walks the row-field definitions is misspelled "rowFiled". The whole-day difference between the start and end dates is stored in a variable called "time". These names make the header-building and date-range code harder to read and maintain. They should be clearer, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the services.

Right now the header-building loop iterates `rowFields` with a variable named `rowFiled`. It reads SHIFT, DATATYPE and OTHERNAME from it to build each `fieldHeader` entry's field and title. Later, the date-range method divides the millisecond gap between `stDate` and `edDate` by a day's length. It stores the result in `time`, then uses that value twice: once to check for zero, which returns only the formatted start date, and once as the upper bound of the `plusDays` loop. "Filed" is a typo, and "time" hides the fact that the value is a count of whole days. I'll rename them to `rowField` and `days`. Extracting a helper or switching to `ChronoUnit` would read better still, but it could change how partial days or time-of-day are handled, so a pure rename is the right scope.

Both variables are local, so nothing outside these methods needs updating. I still need to check every occurrence inside the loop body so none is missed, which the compiler will enforce. The zero-day case and the strict `i < days` bound stay exactly as they are. Any existing test on header fields and on the date list for same-day and multi-day ranges should pass unchanged.